Clean up some small redundancies in this helper class. The device-ID builder stores its result in a throwaway local just to return it, and the save-picture path copies the file string with new String before posting it. Tidy both without changing behaviour, so the code is easier to read.

genDeviceID concatenates "100" with thirteen digits, each a Build field's length mod 10. It assigns that to m_szDevIDShort and returns it on the next line. The local adds nothing, so I can return the expression directly. The result is identical, and I keep the comments about how the digits are formed and the collision caveat. In the save-picture method, msg.obj gets new String(file). Java strings are immutable, so a fresh copy gives the handler nothing the original reference doesn't. The handler probably reads obj as a String and decodes the file at that path, so it only needs the value, not a distinct instance. Passing file itself is enough.

Alongside this, the handler's gallery insert casts mpContext to AppActivity only to call getContentResolver. That method probably lives on the Context type mpContext already has, so the cast can go. I should confirm the declared type before relying on that. No logic changes. A test could check that genDeviceID returns "100" plus thirteen digits matching the Build lengths, and that the SavePic message carries the same path string.